The category list screen, like several other love-album and matter screens, calls shared helpers whose names are single letters: one checks whether the status bar can be drawn over, one writes debug logs, and one shows the "绑定成功~" toast. Reading these call sites means looking up each helper every time, and a wrong guess about which letter does what is easy to make. The helpers should have descriptive names that say what they do, and every screen that uses them should be updated. Runtime behaviour must not change.

Today this activity imports `i` from the notch package and `A` and `L` from the widget2 package. In `onCreate`, `i.h(this)` decides whether the status bar spacer in the action bar is resized. The spacer is set to the status bar height only when that height is greater than zero. `A.d(TAG, ...)` writes the trace lines in `loadData`, `onLoadComplete`, `onLoadError` and `onLoadSuccess`. Those lines record the begin, complete and error messages and the result size. `L.f("绑定成功~")` runs in the bind callback `P()` before the home page reloads with type 2. The code works. The trouble is that none of these names says what it does, and the comment above the status bar check has to explain `i.h` in words.

I want each helper to have a name that describes it. The notch check becomes `RomDetector.supportsImmersiveStatusBar`. The logger becomes `DebugLog.info`. The toast object becomes `ToastHelper`, and the call used here becomes `showSuccessToast`. I am renaming the helpers where they are declared. I am not adding thin wrappers next to the old names. Wrappers would leave two names for the same function, and later code would keep picking up the letter names. A rename also lets the compiler find every caller for me.

The helpers are shared, so the callers change together. The photo album list and detail activities use the same three helpers. The detail activity also uses the date formatter `l.c`, which becomes `DateUtil.formatTime`. `MatterFragmentA` calls `L.a.a` for failure messages, which becomes `showFailToast`. It also calls `L.a.e`, which becomes `showInfoToastWithDuration`. I will search the whole project for the remaining callers rather than assume this list is complete. Other single-letter imports such as `h`, `ba`, `J0` and `k` are not part of this rename, and I will leave them alone. The comment in this activity that still says "Only when i.h reports true" should be reworded to match the new name. Otherwise it points at a name that no longer exists.

The edge cases are about behaviour staying exactly the same. The condition in `onCreate` must still gate the resize, and the check that the height is greater than zero stays in place. The log tags and message text must not change, because someone filtering logs by `startLoadData_` would miss lines if they did. The toast text "绑定成功~" stays the same. The order in `P()` also stays the same: the toast first, then `reloadHomePage(it, 2)` if the activity reference is still alive. The delete and finish flows in `MatterFragmentA` must show the same toast text with the same kind of toast as before.

Most of the checking here comes from the build itself. Every module has to compile with no leftover references to the old single-letter names. A small test of `supportsImmersiveStatusBar` should show it returns the same result as before on the same device setup. A test of `DateUtil.formatTime` should confirm that the pattern "yyyy年MM月dd日" still produces the same text. A quick manual pass on this screen should confirm three things: the status bar spacer height, the success toast after binding, and the load log lines.